The withdrawal record list repeats entries as the user scrolls. After the first screen, some records show up a second time, and the same happens in the other paged member lists. Each record should appear exactly once, in order, however far the user scrolls.

In WithdrawRecordViewModel the Pager is built with a pageSize of 10 and an initialLoadSize of 20. The paging source that withdrawPageFactory returns probably asks the backend for pages by number. When the first load asks for 20 records, it gets what amounts to pages 1 and 2. The next load then asks for page 2 by number and fetches those rows again. I could make the source map load sizes onto offsets or skip ahead after an oversized first load, but that means touching each repository factory. Setting initialLoadSize equal to pageSize is simpler: every load becomes exactly one numbered page. The cost is a smaller first screen.

The same config sits in InviteRecordViewModel and DistributionDetailsViewModel, so I change those too. A test should scroll a list of 25 records to its end and check that each row appears once, newest first.